The PDF view code times its rendering steps for debug logging through Guava's Stopwatch, using the public constructor and the elapsedMillis() accessor. Newer Guava releases deprecate or drop these, so the plugin breaks or warns when built against a newer Guava. The timing code in the REST resource and the renderers needs to work with current Guava. The debug messages and their millisecond values must stay the same.

In PdfRestResource the search-request and dashboard render paths each build a watch with new Stopwatch().start(). After issuePdfRenderer.render returns, they log watch.stop().elapsedMillis() through String.format with %d. Newer Guava releases make the Stopwatch constructor non-public and remove elapsedMillis(), so this code stops compiling once the Guava dependency moves up. The fix is Stopwatch.createStarted() and elapsed(TimeUnit.MILLISECONDS). That method returns a long, just as elapsedMillis() did, so %d and the message text stay as they are. It also needs an import of java.util.concurrent.TimeUnit. I could switch to System.nanoTime() and drop Guava here, but the other timing sites use Stopwatch too. Keeping the same type and only swapping the calls keeps the change small and consistent.

The same pattern appears in PdfRendererTool, where JTidy, transformer creation and the XSLT step are each logged only when they take more than 10 ms. IssuePdfRendererImpl has it as well, around Velocity and FOP rendering. All of these get the same replacement. In the threshold checks the watch is stopped once and then read again. A stopped watch returns the same frozen value, so the logged number matches the one that was compared. Behaviour stays the same, and these are debug messages, so a test would mostly confirm the build compiles against the new Guava. It could also check that a debug-enabled render still logs a millisecond count.